When a decision document is opened from the server in an editor tab, the file is written to disk exactly as the server sent it. Those server documents do not carry the key bindings or the Basic macros that the toolbar's keys depend on (small caps and removing small caps, zoom, counting). So the toolbar shortcuts do nothing on documents opened this way. Each document opened from the server should gain those key bindings and macros before it is shown. The test for opening a document should confirm that the written file keeps the server's content and now carries both pieces.

Today `DocumentoHandler` fetches the bytes with `server.recuperarDocumento(id)`, creates a temporary `.odt` through `STFOfficeFileManager`, writes the bytes with `FileUtils.writeByteArrayToFile`, and hands the file to the tab. Nothing else touches it, so the only automation the document has is whatever the server put in, which is probably none. The toolbar's keys call macros such as `Module1.Versalete` by document-located script URLs. With no Basic module or accelerator list inside the document, those keys do nothing. `OpenOfficeUtil.incluiArquivosDeAutomacao(file, atalhos, macros)` already inserts both pieces into an ODT, and the configuration test exercises it, so the fix is to call it right after the file is written.

The content comes from two classpath resources, `atalhos.xml` and `macros.xml`, and `DocumentoHandler` loads them with `IOUtils.toByteArray` on its class loader. I could keep the XML as string constants the way `ConfiguracaoEAutomacaoTest` does now, but then production and tests would hold two copies that drift apart. So I'm changing that test to read the same resources and to also dispatch `SemVersalete`, which checks that the shipped module clears small caps back to `CaseMap.NONE`.

There is a catch for the handler's test in `DecisaoServiceTest`. The stubbed server currently returns `{1, 2, 3}`, which is not a zip. Once the handler injects entries into the file, that payload can no longer be processed and the byte-for-byte comparison would fail anyway. The fake document has to become a minimal real ODT: a `ZipOutputStream` with a `mimetype` entry and a small `content.xml`. That is enough for the zip-level insertion, assuming `incluiArquivosDeAutomacao` works on the archive and doesn't need a running office. That assumption is worth checking before relying on it in a unit test.

Edge cases: a server document that already contains `Basic/` or accelerator entries. How `incluiArquivosDeAutomacao` treats duplicate entry names needs a look, since zip writers reject duplicates. Also, the resources must be packaged with the client module's main resources, not only with the test resources, or `getResource` returns null and `IOUtils.toByteArray` fails at open time.

The test should pin down three things by opening the written file as a `ZipFile`. `content.xml` still holds the server's content, checked by looking for `document-content`. The entry at `OpenOfficeUtil.PATH_ARQUIVO_ATALHO` references `Module1.Versalete`. The entry at `OpenOfficeUtil.PATH_ARQUIVO_MACRO` defines `Sub SemVersalete`. Using the constants instead of literal paths keeps the test tied to wherever the utility puts the files. The rest of the test's checks on the name, the `.odt` extension and the container components stay as they are.